The proxy server address loader reaches its profile helpers through `androidx.appcompat.app.ResourcesFlusher`, a class whose name says nothing about profiles and which sits in the appcompat package. The loader should call the profile service and profile-file helpers under clear names, so the code reads plainly and does not depend on that class.

Right now `load()` is written as `ResourcesFlusher.withProfile { ... }`. Inside the block it calls `queryActive()`, returns early when there is no active profile, and resolves the profile's file with `ResourcesFlusher.resolveProfileFile(activity.mActivity, profile.id)`. If that file does not exist, it logs "未获取到配置文件" and returns. It is unclear why these profile helpers live on a class named after resource flushing. Other screens are dropping the same class too: the login screen is moving to `StringUtils`, and the lines screen to `ColorUtils`, `StringUtils` and `com.github.kr328.clash.remote.withProfile`.

I import `com.github.kr328.clash.remote.withProfile` and call `activity.mActivity.resolveProfileFile(profile.id)` as an extension on the context. `ReloadModule` uses the same pair: `withProfile` from `remote` and `resolveProfileFile` on a `Context`. The `return@withProfile` labels keep working because the lambda is still passed to a function named `withProfile`. The behaviour should stay the same. With no active profile or a missing file, the map is left unchanged. A test should cover both of those cases and check that an existing file is parsed from the resolved path.